When the network changes during a one-to-one call and the connection is set up again, the caller side stalls. Once local media is ready again, it only waits for the peer and never asks for the session. The call should resume after a reconnect, with the peer seeing the caller's media status again.

At present, ConnectionReadyAction runs once local media has started and applies the quality computed in InitCallAction. It then branches on owner.caller. The callee sends a register that carries the network state captured at start. The caller only sets the call status to WaitingForPeer and does nothing more. On a first start that is probably enough, but on a reconnect the caller is already registered on this socket. Nothing re-triggers the session exchange, so the caller waits forever. The fix is to have the caller also ask for the session status right after entering WaitingForPeer, through the accessor OneToOneCall exposes for that send.

I am not re-sending register for the caller. It is already registered on this socket, so asking for the session is the missing step, and the callee path stays unchanged. I still need to check that a first-start caller asking for the session causes no harm. The reconnect test should change the active network mid-call. It should then check that the reconnecting notice is shown and that the peer receives message:callerMediaStatus a second time.